The same list of the four tools (blue, green and red spray plus sandpaper) is written out by hand in several test methods in the spray tests and again in the creative tab test. When a tool is added or the order changes, every copy has to be edited and kept in step. The other per-tool arrays in the spray tests (unchanged blocks, use counts, changed blocks) line up with it by index. The tests should take the tool list from one shared place so they cannot drift apart.

Right now the spray tests build a local Item array of mcreator_blueSpray, mcreator_greenSpray, mcreator_redSpray and mcreator_sandpaper in at least two methods. The first checks that a tool used on a block it doesn't affect changes nothing and costs nothing. The second checks wear on hits and on broken blocks, and breakage once the tool is past its uses. The creative tab test repeats the same four items inline to check that each one is in the tools tab. All of these tests extend ModTest, so the base class is the obvious single home for the list. I'll put a static final Item array named TOOLS there, next to the mod field, and import Item in that class.

In the spray tests I replace each local array and its uses with TOOLS. The parallel arrays stay as they are: unchanged blocks, the uses values 25, 25, 25, 15, and the changed blocks. They are still indexed by position, so the order inside TOOLS must stay blue, green, red, sandpaper. If it changed, the 15 uses would pair with the wrong tool. The creative tab loop just iterates TOOLS. I could have put the constant only in the spray test class, but the creative tab test would still keep its own copy, so the base class is the better place.

One edge case: a static array is mutable, so no test should write into it. None does today. A static initializer that reads the mcreator_*.block fields also depends on those fields being set when ModTest loads. That probably holds already, since the local arrays read them at test time, but I still need to check it against the static block in ModTest. No new test is needed. The existing assertions on damage values and on the unchanged and changed blocks should pass exactly as before.